The "unbounded" max-occurs value is written as a bare -1 in many places: the occurrence panels' fallbacks, the multiplicity renderers, DTD cardinality, data generation and the model simplifier's merging. This makes the meaning hard to read and easy to get wrong. Every use should refer to one shared, named definition of "unbounded" on DataFieldSection.

In DataSectionPatternPanel.updateFieldRule, min occurs comes from DataFieldSection.getOccursInt with a fallback of 0, and max occurs with a fallback of -1. That -1 only means "unbounded" by convention. The same literal appears in the system message panels, MultiSelectionOptionsPanel, the "[0..n]" renderers, the DTD cardinality check, DataFormatDataGen's capping and ModelSimplifier.mergeOccurences. Each of those sites relies on every other site agreeing on the number.

I'll reference DataFieldSection.UNBOUNDED everywhere instead. I'm not adding a new helper like isUnbounded, because the comparisons stay as simple as they are now. The constant has to equal -1 so that saved patterns and existing models keep their meaning. Nothing else in behaviour should change. A test should pin down that an empty max combo still yields the unbounded value, and that mergeOccurences still sets the section's max to unbounded when either side is unbounded.